When a tileset references an external tileset whose root tile itself points to another JSON tileset, that root's content is never read. Its sub-tiles are missing before the depth search, so buildings behind such chains are not loaded. Chained external tilesets should load completely.

Right now `loadTileContents` reads each child that has JSON content. It then calls itself on each of that child's children, which is the root of the nested tileset. That call only looks at the root's children. The root tile is never checked, so if the root's own content is JSON it is never read. That gap is the chain break.

I want to recurse on the child I just read instead. Its root then goes through the same loop. If the root has JSON content, it gets read and descended into. If it doesn't, I still need to walk into it. I do that by descending into a non-JSON child only when the parent tile has JSON content, which is exactly the freshly read nested root. Other non-JSON children stay unvisited, as the comment says. This assumes `hasContentJSON` stays true after `readContent`. It also assumes the top-level tile passed in normally lacks JSON content, or the new branch would walk plain children. Both still need a look.

A test should build a tileset that chains two external JSON tilesets through their roots and assert that the innermost tiles exist after loading.